AddPhoneCalendar, the JS handler that adds an event to the phone calendar, still builds against the old web bridge base class and refers to the init check, the default key-value store and the failure callback through unreadable names (i_2, c0_2, MMKV.b()). The other JS handlers are moving to the current BaseSisWebBridge base class, which they must override. This handler needs to move with them, or it falls out of step with the shared handler contract. Behaviour must stay the same: the init guard, the token check, and the code-14 failure replies to the page.

Today `handle` and `joinPhoneCalendarConfig` take a `BaseWebBridge` from the `bridge` package. Inside a coroutine on `Dispatchers.IO`, `handle` first checks `i_2.a` and throws `InitException` if it is false. It then reads "AUTHORIZATION" through `MMKV.b()`. An empty token starts a one-key-login pre-fetch. When the call parameters are missing, the user is not logged in, or decoding into `CalendarEntity2` fails, the page gets `c0_2.o(param, webView, null, 14)`. The same call appears in the later branch where the entity is missing. It is unclear what `i_2`, `c0_2` or `MMKV.b()` mean, and `okhttp3.i_2` does not belong in a calendar handler at all.

The need comes from the shared handler contract. `JsCallHandler.handle` now takes `BaseSisWebBridge<T, S>` from `app.webview.bridge`. The sibling handlers (AddCartList, GetUserBaseInfo, GetNetworkingTrafficConfig, GetAppConfig, GetStorage) are all switching to it, along with `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`. This override has to change type or it stops matching the base. I'm keeping the rest aligned with the siblings: `webView.activity` as the context, `PoseidonCore.isInitialized` for the guard with the same exception text, and `MMKV.defaultMMKV()` for the token read. Wrapping the old names would leave the unreadable calls in place, and the point is that the handler reads the same as its neighbours.

For the failure replies I'm using `failCallback(webView)` on the `JsCallParam` instead of the four-argument call. Its import comes from `kotlinx.coroutines`, and it is unclear why it lives there, so that needs a look. The main risk is the code. Every failure path here is documented as code 14, and the comments on the empty-token and decode-failure paths depend on that. Before relying on it I need to confirm that `failCallback` sends 14 with a null payload by default. If it doesn't, I'll pass the code explicitly. I also want to check that it fires once per path, so a decode failure doesn't produce two replies.

The edge cases stay as they are. An empty token still triggers the pre-fetch and still fails this call, because `userLogin` uses the same empty value. A null or empty `paramStr` fails without decoding. The permission check in `joinPhoneCalendarConfig` only changes its parameter type. The uninitialized case still throws inside the IO coroutine, just as it did before, so I'm not changing how that surfaces. Besides the import swap, the now-unused `c0_2` and `okhttp3.i_2` imports go.

Tests should pin down four things. With missing parameters, no login, or malformed JSON, the page receives exactly one failure with code 14. An empty "AUTHORIZATION" value in the default store still calls `checkPreGetToken`. With the core uninitialized, `InitException` is raised with the same message. A valid entity with calendar permission still reaches `joinPhoneCalendarConfig`. A compile check that the handler overrides the `BaseSisWebBridge` signature covers the contract change.